The page auto-refresh composable no longer builds. The arguments it passes to the page visibility observer don't match that observer's parameter names, and the pause time it reads back from the page cache registry isn't typed as a Long. Pages need auto-refresh on return to work again.

Today UsePageAutoRefresh seeds lastPauseTime from PageCacheRegistry.entries[pageKey] ?: 0L and passes the result to mutableLongStateOf. The registry's values are probably not typed as Long, so that expression doesn't compile. I'll read the entry with a safe cast to Long and fall back to 0L. A missing entry, or one of any other type, then means "no pending expiry check", which matches the existing comment. A page rebuilt after being hidden still picks up its stored pause time.

The observer is built with named arguments that the PageVisibilityObserver constructor doesn't accept. I'll match its names: pageName, channelKey, inBackground, refreshAction and pendingRefresh. I could rename the constructor instead, but other callers probably depend on it, so I'll adapt the caller.

The inBackground name is unclear, since the observer treats that flag as true while the app is in the foreground and clears it on ON_STOP. I'll keep passing isAppInForeground and add a comment saying so.

A test should check three things. A stored pause time is restored. A missing or non-Long entry yields 0. Refresh fires when the page becomes visible after the pause time has expired.